Several unrelated types share the name AntivirusBinding: the check-clean category row binding, the component container interface, and the rating dialog binding. None of them has anything to do with antivirus, so the name hides what each one is. Each type should be named for its actual role so the code that uses it is readable.

In CheckCleanAdapter, the group row view is built from the check_clean_item_group layout. It is wrapped in a groupbinding.AntivirusBinding, which holds root, check, icon, permission, scan, size and title views. That binding is stored in a SimpleRowBinding tag and read back when the row is reused. The name matches neither the layout nor the purpose, and the same simple name also exists in the container and bindings packages. When you read an import you can't tell which one is meant. I'm renaming this one after its layout, as the check-clean group binding. The container interface gets the Firebase name ComponentContainer, and the rating dialog binding becomes RatingDialogBinding.

The change in this adapter only swaps the type in the import, the constructor call and the holder field read. Constructor arguments and the layout kind 2 stay as they are. SimpleRowBinding's field and constructor must change to the same type, or the tag round-trip won't compile. The MergedCallbacks, ComponentMarker, RatingDialog and RatingChangeListener users need the matching renames. The rating binding still extends databinding.AntivirusBinding, and that one I leave alone for now. Nothing changes at runtime, so a successful build plus a check that group rows still bind and recycle correctly is enough.